The composable functions in this file declare their composer parameter with an unclear type, T.m, yet immediately cast it to Composer. Signatures should state the real Compose runtime type so they read clearly and line up with the lambdas and helpers that call them.

Today ModalBottomSheetLayout, SheetDragHandle and rememberModalBottomSheetState take their composer as a nullable T.m. SheetDragHandle then does `composer as Composer` before it calls anything on it. That type is opaque and does not say what the parameter is. It also hides the fact that every caller is expected to pass a Composer. Meanwhile the content lambdas such as SheetContentLambda and SlotContentLambda, and the PaymentSheetHelpers functions, are moving their Function2/Function3/Function4 signatures and parameters to Composer. If this file keeps T.m, the types across the composition path no longer agree.

I change only the parameter type, to Composer?, and keep it nullable, so call sites that pass null still compile. The cast inside SheetDragHandle still turns the nullable Composer? into Composer and does no harm, so I leave the bodies alone. Some imports in this file may still need a check. A build should confirm that every call site resolves against the new signatures.